When the app starts with a signed-in user already stored, the splash screen goes straight into the main screen without opening the logged-in socket connection, so real-time features stay dead until something else connects it. Returning users should be connected just as after logging in or signing up.

In SplashActivity, when a user is stored and an encryption key is present, the code only sets the intent to MainActivity. When no key is stored, it runs the key exchange over SocketIOBasic. After that exchange finishes and loginProcess is not "posh", it calls startActivityAfterHandshake with MainActivity. Neither path calls SocketIO.getInstance().connectSocket. The login and sign-up screens connect SocketIO themselves right before starting MainActivity, so MainActivity probably expects to find the socket already open. I'll follow that convention in the splash instead of moving the connect into MainActivity, which would change behaviour for those other callers.

I'll connect with sharedPrefsHelper.getUser()?.token in both places. The token can be null if the stored user lacks one, and how connectSocket handles that still needs a look. The "posh" branch goes through checkPoshApi, and I'm leaving it alone for now; whether that flow connects later needs checking. A test should check that a launch with a stored user and key calls connectSocket with the stored token before MainActivity starts. A second test should check the same after a completed exchange on the non-posh path.